The onboarding flow needs to know which vehicle the user is dealing with, but the app cannot supply that answer yet. It should come from the current main state: a vehicle type chosen directly, a vehicle option, or the vehicle of the current trip. When no vehicle is at hand, it should come from the selected service, which names a default model. An unknown service, or a state where onboarding makes no sense, should produce a clear onboarding error rather than a guess.

Right now the data module binds `VehicleOptionsDataSource` directly as a singleton `InMemoryVehicleOptionsDataSource`, and nothing binds the onboarding `VehicleRepository`. The app module has no onboarding use case for resolving the vehicle. The onboarding side therefore has nothing to ask. I want a `GetVehicleUseCase` in the app module built from four injected dependencies. Those should probably be the main state store, the vehicle repository and the selected-service flow, but I still need to check the constructor to confirm the exact set.

The in-memory data source is the one place that knows both the vehicle options and the current trip vehicle. I'll bind the concrete `InMemoryVehicleOptionsDataSource` once as a singleton and expose it through providers as both `VehicleOptionsDataSource` and `VehicleRepository`. I won't write a separate repository with its own storage. Two singletons would drift apart, so an option put into one would be invisible to onboarding. That also means the data source has to implement `VehicleRepository`, which I still need to confirm or add.

The resolution order is what the test has to pin down, so it walks one store through every branch. `MainState.Vehicle` gives an empty id and model with the chosen type. `MainState.Option` returns the stored option's id, type and model. `MainState.Trip` returns the server's current vehicle. `MainState.Unavailable` falls back to the selected `UserService`: the "IFB" service maps to a car with model "vehicleModelBus", and an unrecognised code such as "XYZ" yields `UnknownService` carrying that code. `MainState.Idle` has to return `Unsupported` even while a service is still selected, so the fallback stays confined to the no-vehicle case. The test seeds the data source through the shared singleton and sets the selected service through the injected `MutableStateFlow<UserService?>`. Both paths exercise the DI wiring as well as the logic.